The generated-style view binding classes, such as TallaVoActivity_ViewBinding and its siblings for other activities and fragments, each pull their view lookup and click listener helpers from a different package: ui.binding, binding.internal, view.binding. These packages do not agree with each other, and the classes already depend on ButterKnife for Unbinder. They should all rely on ButterKnife's own runtime helpers. Then the bindings compile against one consistent library, behave the same way on every screen, and clicks are handled the way ButterKnife intends.

Right now TallaVoActivity_ViewBinding looks up ll_take_medicine and ll_tallavo_historicaltrend with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It binds fragment_result with ViewFinder.findRequiredViewAsType. Each clickable view gets an anonymous ViewClickListener whose handleClick forwards to target.onClick. Both helpers come from ui.binding. Other bindings import classes with the same names from binding.internal or view.binding. The ReportMeasureFragment binding even overrides doClick instead of handleClick. So there is no single helper implementation these classes agree on. Meanwhile the classes already import butterknife.Unbinder, so ButterKnife's runtime is on the classpath.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is what ButterKnife's own bindings are written against. It is better than picking one of the three ad-hoc packages and fixing up the others, which would keep a private copy of library code alive. Utils exposes the same findRequiredView, castView and findRequiredViewAsType calls with the same argument shape, so those calls only need a different receiver. The abstract method on DebouncingOnClickListener is doClick, though. Leaving handleClick in place would not override anything and would not compile, so each listener's override has to be renamed. The ReportMeasureFragment binding already uses doClick and needs no override rename. The stored view references used for unbinding stay as they are.

The same switch has to happen in every other binding class, including FindTallaVoActivity, ReportMeasureFragment and W314B4SleepFragment. After that I still need to check whether anything else references the old helper packages before deleting them. A test should pin down three things: clicking either layout invokes target.onClick with that view, a missing required view fails with the descriptive field message, and fragmentResult is bound as a FrameLayout.